Several Robolectric UI tests each define their own copy of the same private helper that waits up to 15 seconds for some node to show a given text. Some tests also keep their own hand-written list of permissions to grant, and those lists can drift from what the app actually asks for. The test suite should have one shared way to wait for text and one shared way to grant every permission the app requests, so the tests stay consistent and are easier to maintain.

In the update test, a private waitForText wraps compose.waitUntil(15_000) and checks onAllNodes(hasText(text, substring = true)) for any match. The login, reminder and probably other tests carry identical copies. Separately, grantAll in the login test and the inline grant in the reminder test list five permissions by hand. The offline start test instead derives its list from AppPermission.entries, so the copies already disagree about what "all" means. I am moving both helpers into the shared test support file next to DeviceStartupRule. The wait becomes an extension on ComposeTestRule. That way any test's compose rule can call it and keep the same 15-second timeout and substring matching. The permission helper builds its list from AppPermission.requestPermissions(), so it follows the app rather than a fixed list.

Here that means importing the shared waitForText, deleting the local copy and calling it through compose at each wait. That covers the required-update prompt, the install-permission step and the install button. The update flow itself stays the same. The other tests need the same edits, plus dropping any imports that go unused. The existing tests still passing is the check that the shared helpers behave like the copies they replace.